The codebase carries its own assertion helper, Assertions2, alongside ExoPlayer's standard Assertions utility, which already offers the same checks. Having two parallel copies is confusing and duplicates logic. Every precondition check should go through ExoPlayer's Assertions instead, and behaviour should stay the same.

Today BinarySearchSeeker.handlePendingSeek asserts that the pending search range is non-null through Assertions2.checkStateNotNull. It then reads the range's lower bound, upper bound and estimated position. The same local helper is used elsewhere for checkNotNull, checkArgument and checkState, for example in TimedMediaChunk, LongTolerance, OggSeeker, AdtsAudioExtractor and the ad player classes. ExoPlayer's com.google.android.exoplayer2.util.Assertions exposes methods with those names, so I can switch each call site to it and import it. I am not redirecting Assertions2 to delegate, because that would keep the duplicate type around.

In this class the only change is the import plus the one call. The null pending-search case should still fail the state check before any field is read. I still need to check that ExoPlayer's version throws the same exception types as Assertions2 does. A test should confirm that calling handlePendingSeek with no pending search still throws. Once no callers remain, Assertions2 can probably be deleted.